Setting a wallpaper from the Lord Shiva wallpaper screen has three problems. On devices older than Android 7 the set-wallpaper path is marked as needing API 24, so those users have no working route. The screen also works out a screen-sized copy of the image and then hands the full-size original to the home/lock/both dialog. Finally, the interstitial ad or success toast appears even when writing the wallpaper fails. The goal is that all three choices work on older devices, the wallpaper that gets set fits the screen, and the success feedback follows only a write that actually worked.

Today `setwalls` decodes the drawable named by `imgnm`, builds `createScaledBitmap` at `screenWidth` by `screenHeight`, and then never uses it. A comment notes that the dialog receives the full-size decoded bitmap, and `showDialogWallp(decodeResource)` passes the original. Both `setwalls` and `showDialogWallp` carry `@RequiresApi(api = Build.VERSION_CODES.N)`, and so does the click listener, because the home and lock choices call the four-argument `setBitmap` overload that takes `FLAG_SYSTEM` or `FLAG_LOCK`. In each of the three choices, `showFullpageAD()` sits after the try/catch. An `IOException` is printed, and the ad or toast still runs as if the write had succeeded.

My fix is to pass `createScaledBitmap` to the dialog so the scaling actually happens. Then I guard each flagged call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that level I fall back to the one-argument `setBitmap`. Before Android 7 there is a single wallpaper, so home, lock and both all set that same wallpaper, and I say so in the javadoc. With the guard in place the annotations and the `RequiresApi` import can go.

I prefer this over keeping the annotation, because the annotation only pushes the requirement up to the caller; an onClick still runs on any device and there is nothing meaningful to do instead. Hiding the home and lock choices on old devices is another option, but it would change the dialog layout for no real gain. I also move `showFullpageAD()` inside the try, right after `setBitmap`, so a failed write skips the ad and toast but `create.dismiss()` still closes the dialog. The "both" branch already uses the one-argument overload and needs no version check, only the same move of the ad call.

The `Save_wallpaper` screen has the same structure and needs the same treatment: remove its annotations, add the version guard, and put the ad inside the try. It has an extra bug. It calls `Bitmap.createScaledBitmap` and discards the result, so I assign it back. Its source is `decodeFile` on a saved path, which can return null if the file is missing or unreadable. In that case it should return before any dialog appears rather than crash inside the scaling call. The resource decode in this activity probably cannot return null for a bundled drawable, so I leave that path alone.

For tests, `WallpaperTest` should check that each wallpaper set through the dialog has the screen's `DisplayMetrics` width and height. It should also check that the wallpaper was scaled from the expected drawable, through the bitmap's created-from chain, for the home, lock and both choices. The saved-status test should check the home wallpaper is screen-sized instead of comparing it to the preview width. A new test should open `Save_wallpaper` with a path that does not exist and confirm no dialog appears. That test needs native graphics mode, because legacy mode decodes any path, even a missing file.